The estimate-mark renderers (date ticks, right edge, difference bracket, dual path, area and others) take their bars, period and tick-label font from process-wide static holders. They do not use the chart they are attached to. With two charts on screen, for example different symbols or periods, a date-tick mark can label itself from the wrong series or pick the wrong date/time format. Every renderer should draw from its own chart: its bars, its period, its plot area, its coordinate mapping, and font settings resolved through its own view hierarchy. Otherwise charts shown side by side cannot be trusted.

Today `DateTickRenderer.draw` reads `DataProvider.getSeries().getUnits()` in two places: the early-return guard and the array it indexes for tick labels. It reads `DataProvider.getPeriod()` to choose between a MM/DD-style label, built from `date.substring(4,6)` and `substring(6)`, and the time format. That choice applies when the period is at least 361 and below 366. It also fetches the tick font through `Preferences.getValue("view_manager_bottom_tick_font")`. All of these are global, so nothing ties the labels to the chart that owns this mark. The same pattern appears in `DifferenceRenderer`, which guards on `DataProvider.getSeries().getUnits().length` and reads the same font preference.

The fix is to make every renderer pull state from its owning context: `data.getBars().getBarArray()` for the bars, `data.getPeriod()` for the period, and `view.findInAncestors(...)` for the font map, with the text style applied via `applyTo`. Geometry has to move to the chart-scoped base-class vocabulary at the same time. Plot area `bounds` becomes `mainRange`, index-to-x `xOf` becomes `getBarCenter`, value-to-y `yOf` becomes `valueToPixel`, `count` becomes `visibleCount`, and the mark's line style comes from `estimate.line` instead of `estimate.style`. I could keep the old helper names and only swap the data source inside them. But the base renderer is being reshaped around a per-chart context anyway, and leaving two names for the same idea would invite new code to reach back into the statics. So I rename consistently across all subclasses: date tick, right edge, difference, dual path, area, and the rest that are not open right now.

Behaviour inside each draw should otherwise hold. The date-tick loop still starts at `min(point1.index, point2.index) % tick` and steps by `tick`. Each tick is still widened by 10px into a strip for hit testing. Labels are still centred by subtracting half their measured width. Grips are still 10px circles at the vertical middle of the plot area. The clip rect and the hit-test regions in `hitTest` now use `mainRange.toRect()`, so a grip outside the chart's own plot area cannot be hit. The guards keep their current form: date ticks still return early when the bar array is null, and the difference bracket when it is empty.

Edge cases need care. The loop indexes `candle[i]` for every `i` below `visibleCount`, so I need to confirm that `visibleCount` never exceeds the length of `getBarArray()`. If it can, the label lookup will overrun. `findInAncestors` may return null when no ancestor defines the font key. I should check how `mapToTextStyle` handles a null map, because the old `Preferences` lookup probably always had a default. The difference renderer's column choice, based on row width from `metrics.getValues()[0].length`, depends on the renamed `metrics` field being populated per chart as well.

Beyond these renderers, anything else that calls `xOf`, `yOf`, `bounds`, `count` or `estimate.style` must be updated, or it will stop compiling. The base `EstimateRenderer` has to expose `data`, `view`, `mainRange` and `metrics` and have them set before `draw` runs. Remaining direct uses of `DataProvider` or `Preferences` in other mark renderers should be hunted down the same way.

A test should put two charts side by side with different bar arrays and periods: one in the 361 to 365 range, one outside it. It should assert that each date-tick mark labels from its own bars in its own format. It should also check that tick x positions match `getBarCenter` of the chart that owns the mark, and that `hitTest` on a grip succeeds inside that chart's `mainRange` and fails for a point outside it.